When a member attaches a photo and the app re-compresses it to JPEG for upload, any temporary image the app itself left in its cache directory is never cleaned up. These files pile up on the device with every upload. After the upload bytes are built, the app's own temporary copy should be removed. A photo the member picked from their own storage must never be touched, because losing a personal picture is far worse than wasting space. Tests should use a photo on the phone's storage and show that it survives. The push-routing callback in the same class also needs its indentation made readable.

In the image-upload path, the app decodes the chosen picture into a bitmap named output and compresses it at JPEG quality 80 into a ByteArrayOutputStream. It then works with the resulting byte array and queries the content resolver on uri for metadata. Nothing ever deletes the source file. When that source is a temporary file the app wrote into its own cache, it stays there after the upload is done, and each upload adds another one.

The fix is to delete the source once the bytes are in memory, but only when it is plainly our own temporary file. The tempting approach is to call delete on new File(uri.getPath()) whenever it exists. That would also remove a photo the member picked from shared storage, which is the one outcome we must avoid. So I scope the deletion to getCacheDir(). I compare canonical paths rather than raw strings, because the cache directory may sit behind a symlink and a path could carry ".." segments that a plain prefix check would miss. I also add File.separator to the cache path before the startsWith check, so a sibling directory whose name merely begins with the same text does not count as inside the cache. The exists() check covers content URIs, whose getPath() does not name a real file.

Ordering matters. The delete goes right after toByteArray(), when everything needed for the upload is already held in memory. The cursor query on uri still runs after that. For content URIs this should not care about the local file. For a file-scheme URI pointing into the cache, though, I want to check that the query and the code using the cursor still behave once the file is gone. getCanonicalPath() can throw IOException, so I also need to confirm that the surrounding block already handles that. A failed delete only returns false, which is acceptable here because the worst case is one leftover temporary file.

In the same class, the anonymous BenefitCheckTask overriding onBenefitResult is indented at the level of its enclosing statement, so its nested branches are hard to follow. I re-indent the method one level deeper and its body two levels deeper. The logic stays exactly as it is: the logged-in branch with LinkLoadTask or PushHomeRunnable, the logged-out branch with PushLinkRunnable or SessionFallbackRunnable, and the non-benefit branch with PushLinkFallbackRunnable or SessionFallbackRunnable, along with their 1000 and 2000 ms delays and the shopUrl prefixing. This is formatting only and should come through as such in review.

For the tests, the jpeg helper in WebPageTest currently writes its fake camera photo into the app cache directory. After this change, the upload would delete that photo, which no longer matches a member's real picture. I move it to Environment.getExternalStorageDirectory() so it stands for a photo on the phone's storage. The upload test should then assert that this file still exists afterwards. A companion case with a file inside getCacheDir() should assert that it is gone. A file in a cache-like sibling directory would pin down the separator check.

Separately, a push-tap test in PushTest ends while the stats work for that tap may still be running. It should wait until the PREF_BADGE_PUSH_LOG preference is empty, so that work finishes inside that test and does not leak into the next one.